The Rithmic book feed no longer compiles. It still calls a message helper that the shared utilities no longer provide, and it casts the host to the old main frame type. Corrupt-instrument warnings and the login-success handling need to work again with the current host window and message API.

When an instrument's error count in buyCount goes past 5, the feed cancels all of that instrument's orders and builds a "data is corrupt" message. It then passes that message to Utils.showMessageDialog with type 2. The shared Utils now offers showMessage(Component, String, int). That method runs the message immediately when called on the event thread and queues it otherwise, so I switch to it and keep the same type. The feed's error path probably runs off the event thread, so the queuing matters there. onLoginSuccess casts host to MainFrame and hides subscribePanel.dialog, but the host is now a RithmicWindow. Its subscribePanel has a statusLabel, and that is what gets hidden on login.

Other callers, such as BookMapFrame, are moving to showMessage too, so that is the consistent choice rather than adding a shim. The cast in onLoginSuccess still assumes the host type. A host that is not a RithmicWindow would throw, which still needs a look. A test should check two things. First, that after more than 5 errors the corrupt message is shown once with the warning type. Second, that login success hides the status label and marks the host connected.